When identifying deliverable unit components, the temporary ComponentManifestations XML file written to the work area is deleted only if everything succeeds. Any exception on the way leaves the file behind, so work areas fill up with stale files. A second problem: a skeletal component template that has component file refs but no actual DU component is still recorded, which can cause failures later. The temporary file should always be cleaned up, and such incomplete templates should be ignored.

In identifyComponents, the temp file is created with File.createTempFile inside the try block, and its delete call sits at the end of that same block, just before success is set to true. If any step in between throws, the catch only logs "Error characterising deliverable unit components" and the delete is skipped. I'll declare the file variable before the try, initialised to null, and move the delete into a finally block with a null check. The null check covers the case where createTempFile itself throws. Setting success stays inside the try, so the return value keeps its current meaning. A failed delete still only logs an error and never changes success.

In the skeletal component handling, a template returned by handler.identifyComponent is stored in getSkeletalComponentTemplates when it is non-null and has at least one component file ref. It doesn't check getDuComponent(). A template with file refs but a null DU component is probably unusable further on, so I'll add that condition to the guard and update the comment. Such templates are then ignored, just like the ones with no file refs. Tests should check that the temp file is gone after an injected failure, and that a template with a null DU component never reaches the skeletal templates map.